In the My Trips screen's view model, the recycler adapter's view types are registered with bare numbers (20, 30, 40, 90). Only the upcoming-trip type uses a shared named key. If a row class changes its type value, the two sides drift apart and the wrong layout, or none, gets bound. Every registration should use the same named key its row returns from getType().

Right now generateViewHolderTypes registers the upcoming-trip layout under MyTripsUpcomingViewModel.UPCOMING. The other layouts sit under literal keys: 20 for the empty not-logged-in layout, 30 for no upcoming trips, 40 for the login button and 90 for the icon bar. The adapter probably looks up a layout by whatever each item's getType() returns. So these literals only work as long as they happen to match values defined somewhere else, and nothing ties them together. The comment even says only UPCOMING is shared. This is the same kind of magic-number cleanup as the BoldChat card type, the checklist item type and the IME action check.

I'll reference each row class's own constant: NOT_LOGGEDIN_EMPTY, NO_UPCOMING, LOGIN_BUTTON and TYPE_ICON_BAR. Then the key lives in one place and both sides use it. I'll update the comment to say this for every key. I still need to check that each row's getType() returns that constant and that the values equal the old literals, so behaviour stays the same. It also matters that no two keys collide in the SparseArray. A test should assert that each row's getType() maps to the expected layout.